The circle drawn by the lucky-draw `AroundCircleBall` widget does not come out as thick as its stroke-width attribute in the layout asks for. A width given in dp should give the matching number of pixels on every screen density. Today the ring's thickness does not follow what the layout declares, so it looks wrong on different devices. The widget should honour that value.

`AroundCircleBall` draws its ring with the `mPaint` field. Its stroke width probably comes from a fixed value, or from the attribute read as a bare number without scaling for density. Either way, a layout that asks for 2dp does not get 2dp of ink. The constructor has to read the stroke width from the view's styled attributes as a dimension. Reading it through the TypedArray dimension getters gets the dp-to-pixel conversion for free, and it also accepts px or sp units. Scaling a raw float by `displayMetrics.density` myself is the other option. I would rather not, because it is easy to scale twice or to lose the unit. If the attribute is absent, the paint should fall back to a sensible default, the current thickness if there is one. The TypedArray also has to be recycled. I still need to check whether the attribute is already declared in the widget's styleable and add it if not.

The test should pin the conversion down on a density where dp and px differ. At xhdpi the density factor is 2, so 2dp must give a stroke width of exactly 4. A plain 2 would show the unit was ignored. The test builds the view in a Robolectric host from a built attribute set, then reads `mPaint` by reflection. The paint is private, and the test should not need a render pass.